The snackbar code in MainActivity and SnackbarQueue is full of bare integers for durations and dismiss events: -2 for indefinite, -1 for short, 4 for a consecutive dismissal, 2 for a timeout. Comments have to say what each number means, and a reader who doesn't know the Material snackbar values has to guess. This makes the queue and the permission snackbar hard to follow and easy to get wrong when edited. Every duration and dismiss-event value in these spots should be named by what it means, with no change in behaviour.

Right now the permission snackbar in MainActivity sets customSnackbar.duration to -2 and keeps a comment explaining that -2 means indefinite. The local timeout starts at -2, and the accessibility block is guarded by duration != -2. When a new record is queued, the current one is cancelled with cancelSnackbar(current, 4). In SnackbarQueue, scheduleTimeout returns early on -2 and uses -1 to choose the 1500 ms short delay over 2750. handleMessage cancels a timed-out record with event 2. The class comment lists "-1 short, 0 long, -2 indefinite". None of this is wrong. The problem is that the meaning lives only in comments, and the comments have to restate the numbers.

The values already have names in the Material library this code imports from. Snackbar.LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG cover the durations. Snackbar.Callback.DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE cover the dismiss events. Using those constants is better than defining private ones in SnackbarQueue: the record durations and event codes are meant to match what Snackbar itself uses, and a second set of names could drift. The cost is one import of com.google.android.material.snackbar.Snackbar in each file, and SnackbarContentLayout already comes from that package. The comments then shrink to plain words ("stays indefinite", "dismissed as timed out") instead of echoing numbers.

The main edge case is keeping the values identical. The old comment says -1 is short, 0 is long and -2 is indefinite, and the code uses 2 for timeout and 4 for consecutive. I should confirm that the library version in use defines the constants with exactly those values, so the comparisons stay the same. That includes the record.duration > 0 test, which separates raw milliseconds from the special codes. The getRecommendedTimeoutMillis call receives duration unchanged, so the API 29+ path is unaffected.

Other places that pass bare numbers into SnackbarQueue or CustomSnackbar probably exist in files I haven't touched. Those need the same look, so no caller keeps -2 or an event integer beside the named form. A test should pin down that a LENGTH_INDEFINITE record never gets a timeout message, that LENGTH_SHORT schedules after 1500 ms and other non-positive codes after 2750, and that a timed-out record reaches cancelSnackbar with DISMISS_EVENT_TIMEOUT.